The account screen hardcodes its colours as raw hex literals: the near-black ink for the wordmark and body text, a translucent secondary tone for the " free" suffix, and a translucent white for the hairline between menu rows. It also writes -1 where it means "match parent". The rest of the app takes its colours from the shared theme, so this screen can drift whenever the palette changes, and the bare -1 needs a comment to explain it. The screen should use the shared palette and the named layout constant, and it should look exactly the same as it does now.

Right now AccountActivity passes literal ARGB values into its views. The Wordmark in the benefits card, the "Everything included." line and the about-dialog text all use 0xFF1D1D1F. The " free" TextView uses 0xC71D1D1F. The divider View that addRow inserts before every row except the first uses 0x8CFFFFFF. Two LayoutParams use -1 for width: the one for the scroll area and the one for that divider. The comment above the scroll's LayoutParams exists mainly to say that -1 means MATCH_PARENT.

The shared theme class already provides text helpers and spacing, and it is probably meant to own the palette too. So I'm pointing each literal at the matching theme constant. The ink colour goes to MeshTheme.INK, the translucent suffix to MeshTheme.SECONDARY, and the row edge to MeshTheme.HAIRLINE. Before I rely on them, I need to confirm that these constants already exist and hold the same values as the literals they replace. If they differ, this stops being a pure refactor and the screen visibly changes. I'm not adding new constants in this file, because the point is one source of truth. A private copy here would just move the duplication around.

For the widths, LinearLayout.LayoutParams.MATCH_PARENT has the same value as -1, so layout behaviour stays the same. The long form is wordier but needs no explanation. I'll cut the scroll comment down to the part that still adds something: height 0 with weight 1 fills the space between the back button and the search pill. The heights stay as they are: 0 with weight 1 for the scroll, and Ui.dp(this, 1) for the divider. The text sizes (32, 17, 15), the Newsreader light italic typeface and the spacing calls also stay untouched.

Nothing outside this file should need to change, as long as the theme constants line up. A test should pin down what the screen looks like, not the source text. The wordmark and body text should resolve to the ink colour, the suffix to the secondary alpha, and the dividers to the hairline colour. A divider should appear only between rows, never above the first one. A screenshot or view-inspection test taken before and after would show that nothing moved or changed shade.